In the S3-compatible multipart upload service, the field that holds the upload URL generator is named as a supplier, but it is a two-argument function. It is assigned from a constructor parameter already called generateUploadUrlFunction. The misleading name should be fixed so readers understand what the field is and how it is called.

The field `generateUploadUrlSupplier` is declared as a `BiFunction<String, MultipartUploadParameters, String>`. It is set from the constructor parameter `generateUploadUrlFunction`, and `generateUploadUrl(path, uploadParameters)` calls `apply` on it. "Supplier" suggests the no-argument Java functional interface, which is wrong here. It also differs from the parameter it comes from. Renaming the field to match the parameter, `generateUploadUrlFunction`, removes both problems. I also considered a longer name such as `uploadUrlGenerator`. Reusing the parameter's name is better because it keeps the field and the constructor argument visibly the same thing. The assignment then reads as a plain `this.x = x`.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the constructor assignment and the `generateUploadUrl` body. Behaviour does not change. The public method signature is the same, and the function is still applied to the same two arguments. Existing tests of `generateUploadUrl` should keep passing without edits. A test at most needs to check that the method returns what the injected function produces for the given path and parameters. Similar naming cleanups elsewhere, such as the temp path parameter in the Google Cloud provider and the executor factory argument in the sharding balancer, are separate renames of local names.